On the My Record screen, the two tabs open the wrong pages: tapping the "put" tab (ll_put) shows the second page, the consume record, and tapping "pick up" (ll_pick_up) shows the first, the charge record. Each tab should open its own page. The screen should also run on the classic ViewPager rather than ViewPager2, with its view binding, adapter and layout kept in step.

Right now MyRecordActivity binds view_page as a ViewPager2. It builds MyRecordViewpageAdapter from the activity and a list holding RecordChargeFragment at index 0 and RecordConsumeFragment at index 1. It listens for page changes through registerOnPageChangeCallback. In onViewClicked, ll_put calls setCurrentItem(1) and ll_pick_up calls setCurrentItem(0). That is the reverse of the fragment order, so each tab lands on the other tab's page. I swap the two indices so ll_put selects 0 and ll_pick_up selects 1. The onPageSelected body stays as it is, and it has to keep mapping positions to the same indicators.

For the pager itself I switch the field type to ViewPager. I pass getSupportFragmentManager(), a behavior value of 0, the fragment list and null to the adapter, and I use addOnPageChangeListener with a SimpleOnPageChangeListener, so only onPageSelected needs overriding. Several other pieces have to follow. MyRecordViewpageAdapter probably becomes a FragmentPagerAdapter-style class with that constructor, and the null is likely an optional title list, so it must handle null. MyRecordActivity_ViewBinding has to look up ViewPager.class, because findRequiredViewAsType fails on a type mismatch. That binding also gains an unbind() that clears the fields and the click listeners. The layout element for view_page still needs a look so it inflates a ViewPager. A test should pin down three things: tapping each tab shows the matching fragment, swiping updates the indicators, and unbinding twice throws.